The pipeline stages still do their null checks through the old checks helper in the threaded fragment package. Those checks need to go through the shared helper that the rest of the loading code is moving to. That gives one consistent way to fail on a missing stage or context.

In ConfiguredStage.transform I copy the fields stage and desc into locals. I check both for null with Checks.checkNotNull, then call stage.run(caller, sVal, desc). The comment says these checks fail if the stage was already reset. The only thing to change is where the check comes from. I import DialogDelegate and call its requireNonNull on the same two locals, in the same order. The local-copy pattern stays as it is, so a concurrent reset still can't slip in between the check and the run. I could rewrite this with java.util.Objects, but the sibling stages (LoaderStage, FallbackStage, ReaderStage, ReaderBackedStage, DocumentLoader, ThreadedLoader) are all moving to the same helper. Using it here keeps them uniform.

I still need to look at what DialogDelegate.requireNonNull throws. The reset-then-transform path depends on that exception type, so it should probably match what Checks.checkNotNull threw. A test should reset the stage, call transform, and confirm it fails at the null check before stage.run is reached.